The process-wide marker that records whether the splash's initialization phases have already run is called `FeatureToggle2`. That name says nothing about its purpose. It makes the splash interactor and the launcher-style screen tests that reset it hard to read. It should be renamed so the name says what it marks.

In `SplashInitInteractor`, the deep link is extracted and auth tokens are consumed on every call. After that, the code checks `FeatureToggle2.enabled`. If it is off, the code sets it to true and runs the cold phase and then the account-specific phase. So the object is really a once-per-process "splash initialization done" marker. The Russian comment beside it says as much, but the type name reads like a generic feature switch, and a reader could take it for a remote toggle. I'm renaming it to `SplashInitFlag` and keeping its single `enabled` property and its default-off behaviour, so this is purely a rename with no change in logic.

The object's own file gets the new name. Every importer has to follow: this interactor, `FromTheLauncher.launch`, and the two places in `SignedInThroughServer` that set the marker to true or false. Comments that mention it by name, such as the one in `SignedInThroughServer`, should change too. I still need to search the project for any other references. The existing screen tests already cover the behaviour; they should compile and pass unchanged.